Placing an order from the cart goes wrong in a few ways. One drag of the slider to the end with cash selected can place the cash order several times. When a mobile wallet that is confirmed on the phone is picked, the PIN field is hidden, and tapping the confirm button then does nothing, so the order is never placed. An HTTP error while placing a cash order or paying can crash the app. Wanted: one cash order per drag, wallet orders placed without a PIN, and no crash on error responses.

The slider's onProgressChanged runs its branch for every progress value above 95. A single drag passes through several of these values. For card and wallet payments this is harmless, because showPaymentDialog returns early while its dialog is already showing. The cash path has no such check, so placeCashOrder fires once for each step above 95. I'll add a boolean field, cashOrderSlid, to act as a latch. It is set after the first cash order and cleared only when progress falls back to 95 or below. That gives one order per drag, and a later deliberate drag still works. I considered disabling the SeekBar or checking the progress dialog instead, but those would reach into state I don't control. The latch matches the threshold the handler already uses. The flag must not be cleared on the calls above 95, and the thumb change should stay as it is.

In the wallet dialog's confirm handler, the PIN check and the call to placeWaafiOrder are both nested inside the check that pinInputLayout is visible. PaymentOptionViewHolder.onClick hides that field for options with is_ussd == 1. In that case the click falls through and nothing happens. I'll add an else branch that calls placeWaafiOrder and dismisses the dialog, the same way the valid-PIN path does. I'll also update the comment so it no longer says that placing the order depends on the field being visible.

Two response callbacks read response.body().getMessage() on the failure path. In the cash-order callback, that path shows the "not accepted" toast and then reads the body. In the payment callback, the final else does the same. When the server returns an HTTP error, Retrofit's body() is null, so both throw an exception. I'll guard both with a null check. The generic cash toast and removeCustomProgressDialog still run, so the progress dialog isn't left on screen.

For tests, the cash case should drive the SeekBar with progress values 0, 96, 98, 100. It should count the /payOrderPayment requests in the backend log and assert there is exactly one, and that tracking still opens. The wallet case should choose the USSD option, which the test takes to be EVC Plus. It should assert that the PIN layout is GONE, tap confirm, and expect OrderTrackActivity. The existing test that enters a PIN should keep passing unchanged.